When the recommended cards feed comes back empty on its very first page, the "load failed" view appears but the loading spinner keeps spinning beside it. The spinner should disappear once the request has finished, so users are not told it is still loading.

In RecommendCardCallback, once the response arrives, fragment.running is cleared and the result is cast to a list of CommonCardItem. If the list is empty and page is 0, the code shows fragment.loadfail and also sets fragment.mProgressBar to VISIBLE. Every other case hides both. The comment above the branch describes this same behaviour, so the spinner staying up was written on purpose. It is still wrong: the request is over, so the progress bar has nothing left to show. Showing it next to the failure view gives two conflicting signals.

The fix is to set mProgressBar to GONE in the empty-first-page branch and keep loadfail VISIBLE. The comment needs to change to match. I could merge the two branches so the progress bar is hidden once, outside the if, but keeping the current structure is the smaller change. A test should check that an empty page 0 leaves loadfail visible and the progress bar gone, and that an empty later page or any non-empty page still hides both.